The printer snackbar's view binding only exposes the icon and the title, so code that shows this snackbar cannot reach the message text view or the icon image view through the binding. Callers would have to look those views up by hand, which defeats the binding's purpose. The binding should expose both views as required, typed fields. Binding should fail with a clear "missing view" error naming whichever one is absent from the layout, just as it already does for the icon and title.

Today `LayoutPrinterSnackbarBinding` holds `rootView`, an `AppCompatImageView icon` and an `AppCompatTextView title`. `bind` looks each one up with `ViewBindings.findChildViewById`, sets `i` to the id before each lookup, and builds the binding only when both are non-null. Otherwise it falls through to the missing-view path, which reports the id held in `i`. Nothing gives access to the message text or the icon image, and that is the gap.

I follow the same pattern. I add two `@NonNull` final fields, a `TextView messageText` and an `ImageView iconImage`, and put them at the end of the constructor. Inside the existing null-check nesting I look up `R.id.message_text` and then `R.id.icon_image`, setting `i` before each, so a missing view still lands in the shared error path with the right id. I could make the new fields nullable and skip the check, but that would make these views behave differently from the rest of the binding and push null handling onto every caller. I also need imports for `TextView` and `ImageView`.

Because the fields are required, every layout inflated through this binding must contain views with those two ids, or `bind` will throw on every use. The layout resource probably needs checking. The constructor signature changes too, so any direct callers must be updated. A test should bind a layout with all four views and check that each field points at the right view. It should also remove `message_text` and confirm that the error names that id rather than an earlier one.